The recharge intercept callback is typed as if the server always sends intercept data, but a response can arrive with no data. The callback's declared types should admit a missing payload, so the existing null handling on success and failure matches the declared contract and the compiler checks it.

Right now checkIntercept passes payModel.getDqInterceptData a ResponseCallback<DqInterceptData>, and onFailed and onSuccess take Response<DqInterceptData>. Yet the body already treats response.data as possibly null: onSuccess checks data != null before publishing success and otherwise publishes an error, and onFailed passes response?.data, which may be null, into Resource.Factory.error. The comments say the same. So the non-null type argument is claiming something the code itself does not believe, and a payload-less response is checked only by the body's null checks, not by the types. I am making the type argument DqInterceptData? in the callback and in both override signatures, so that the nullable data is explicit and the existing branches are backed by the types.

Whether getDqInterceptData in the pay model accepts a callback with the nullable type argument still needs a look; its signature probably has to be widened too. A test should pin down that a success without data publishes an error and not a success, and that a failure with or without data publishes an error that carries whatever data came back.